RAT tracking still reads and writes through the old aggregator store, while the data database now exposes the connectivity data under a different cube. Deleting RAT data also fetches a page instead of removing rows. RAT tracking should use the current store, and removal should actually remove data.

Today the RAT branch of TaskFactory gets the TelephonyManager and, if it is non-null, asks DatabaseRegistry's data database for the cube keyed by TbmRatAggregator.class. It casts the result to that type and passes it to RatDataSource, which backs the TbmRatTracker list. RatDataSource holds a TbmRatAggregator, and its removeData forwards to requestPage with "DATE", so a removal request probably just pages data back. I am retyping RatDataSource to hold NetworkCubes.ConnectivityCube and making removeData call the store's removeData. Because of that, every caller must look up and cast to ConnectivityCube, which means TaskFactory and TbmRatService.completeStartup. The lookup key and the cast have to name the same class. If only one of them changes, the registry probably returns the wrong cube or none, and the cast fails at runtime.

The null-manager branch and the construction of the tracker list stay as they are. Whether getCube can return null for this key still needs a look. Any remaining references to TbmRatAggregator elsewhere also need a look. A test should check that the factory builds a RatDataSource over the ConnectivityCube instance from the registry, and that removeData delegates to the store's removeData with "DATE" instead of requestPage.